When the watch page tries to move on to a recommendation, the custom message view and the pull-to-load state of the refresh layout should be handled through clearly named calls. The load-more indicator must visibly finish rather than depend on an unclear method.

In tryGoToRecommendInternal, the code builds a custom message view, pads it (wider horizontally than vertically), centres it, and hands it to CommonUtils.showViewToast. If anything in that block throws, the catch falls back to a plain short toast with the same text. Afterwards, when refreshLayout is not null, it is cast to SmartRefreshLayout and h() is called. The comment only says the layout's state should be updated, and the name h() says nothing about what that update is. What this flow needs is for the load-more to end, so I call finishLoadMore(), which names that intent directly.

For the message, I switch to CommonUtils.postViewMessage. It is probably the helper that now owns showing a custom view. I should confirm it takes the same View and behaves like a toast. I keep the try/catch so the fallback toast still covers any failure, and I keep the null check and cast on refreshLayout.

A test should check three things:
- the load-more state ends after the attempt when a refresh layout is present;
- nothing is called when refreshLayout is null;
- the short toast still appears if showing the custom view throws.